Every screen that extends the project's MVP base fragment or base activity has to declare the same empty lifecycle, event-bus, network and transition hooks, even when it ignores them. This clutters `CallCarConfirmFragment` and similar classes. Subclasses should implement only the hooks they actually use.

Right now `CallCarConfirmFragment` overrides `onEventComming`, `onFirstUserVisible`, `onUserVisible` and `onUserInvisible` with empty bodies. It also returns null from `getLoadingTargetView` and false from `isBindEventBusHere`. The only reason these exist is that the base class leaves them abstract. The activities have the same problem with the network callbacks, status-bar translucency, the transition toggle and mode, and sometimes `registePresenter` and `getBundleExtras`. Empty or default bodies sitting in `BaseMvpFragment` and `BaseMvpActivity` would let each screen drop this boilerplate. Once the stubs go, the `EventCenter` import in this fragment is unused and should be removed.

I'm keeping the hooks overridable rather than deleting them, because `MyOrderFragment` still uses `onFirstUserVisible` and `onUserVisible` to load orders. The base defaults have to match the stubs exactly: null loading view, event bus not bound, no translucency, no override transition. Otherwise screens would start registering on the bus or animating. To check, each screen should still compile, and its event-bus binding and visibility callbacks should behave the same.